When a bubble triggers a thrust, the second ring of neighbours gets pushed more than once. A cube that borders several cubes of the first ring receives one b1 push for each of them, so shared neighbours fly off harder than intended. Each second-ring neighbour should get exactly one second-row push, and first-ring cubes should still get only their b0 push.

In both thrust routines, the second-row loop walks every cube in firstThrust and gathers its surrounding cubes, either through getSurroundingBubbles(false) or CheckSeries.getSurrounding. It skips any neighbour already in firstThrust and adds the rest to secondThrust, calling addThrust on those that have an object. The bug is that secondThrust.clear() runs inside the outer loop, once per first-ring cube. The list only remembers the current cube's neighbours, and there is no check against it anyway. A cube next to two or three first-ring cubes therefore passes the filter each time and receives several b1 pushes.

My fix is to clear secondThrust once before the outer loop and to also skip a puppet already in secondThrust. Then the list acts as a visited set across the whole ring. This needs no new buffer, because the buffer already exists. The contains call uses identity, which matches how firstThrust is checked. In the second routine, the condition puppet != cube stays as it is. Whatever code reads secondThrust after the loop probably assumed it held only the last cube's neighbours, so that still needs a look. A test should put a cube beside two first-ring cubes and check that it gets one b1 thrust.